The privacy screen and its callers pass bare numbers around: the settings and "mine" screens open the policy page with 0 and the user agreement with 1, the screen defaults to a literal 0, and the server response is checked against a literal 200. Other places do the same: photo editor modes, and an ad switch tied to a hard-coded "1.2" version string. These should use named values so meanings stay clear and nothing goes stale at the next release.

In PrivacyActivity.init the type comes from getIntExtra("type", 0), and both request callbacks load the server page only when s.getCode() == 200, otherwise falling back to the bundled user_agreement.html or privacy_policy.html. The 0 and 1 meanings live only in callers' heads; SettingFragment even carries a comment explaining them. I want the default to use the class's own ShowPolicy constant, which callers can reach as PrivacyActivity.ShowPolicy and ShowUserAgreement, and the success check to compare against PolicyModel.SUCCESSCODE, which means importing PolicyModel. I assume ShowPolicy is 0 and SUCCESSCODE is 200, so the screen should behave the same. I still need to confirm those values, and confirm that PolicyInfoModel and PolicyModel really use the same success code. I'm not adding a new constant on PolicyInfoModel because one shared code keeps the two response types from drifting apart.

Callers change with this: MineActivity and SettingFragment switch to the named constants, and SettingFragment's explanatory comment can go. The same cleanup reaches HomeFrament, where PictureEditorActivity.show gets TYPE_TEXT and TYPE_CROP instead of 0 and 2. It also reaches LauncherActivity, which compares channel config against BuildConfig.VERSION_NAME rather than "1.2". That one is a real behavior change whenever the version name isn't "1.2". A test should pin that each entry point opens the right page, that a missing extra opens the policy, and that a non-success code falls back to the local HTML.